The patient upload-record screen is hard to maintain. Its pull-to-refresh and load-more handling is written against cryptic single-letter calls and unclear listener types. It also still depends on the old shared base packages for date formatting and patient data. Sibling screens such as the consultation-record list, the evaluation list and the knowledge search results are moving to the readable refresh-layout API and the app's own utilities and presenters. This screen should do the same, with identical user-visible behaviour: the default last-30-days range, refresh and load-more on records, date pickers that reload the list, and image preview.

Right now FrgSickRecord drives its refresh layout through calls I can't read without a lookup table: `a(true)`, `b(true)`, `c()`, `a()`, `d()`, and `b()` used as a query. Its listeners are typed as `g_2` and `e_2` over a layout type `f_2`. The host context comes from an unexplained `f()`. Date text comes from `DateFormatUtils.format(cal, 2)` in `app.common.base.core.util`, and data comes from `SickPresenter` in `app.hospital.base.data.presenter`. Nothing is functionally broken. The problem is that nobody can review this file with confidence, and the screens next to it are already being moved to the readable API.

The translation has to be exact, or the refresh state machine drifts. Here is the mapping I'm using, and I apply it the same way in every screen touched together so they stay consistent:
- `a(boolean)` becomes `setEnableRefresh`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `c()` becomes `finishRefresh`.
- `a()` with no argument becomes `finishLoadMore`.
- `d()` becomes `autoRefresh`.
- `b()` as a query becomes `isRefreshing`.
- The listener callbacks become `onRefresh` and `onLoadMore` on `OnRefreshListener` and `OnLoadMoreListener`, taking a `RefreshLayout`.

I'm mapping rather than rewriting because the existing logic is deliberate. A refresh that fires while `isLoading()` is true just finishes itself. Otherwise it disables load-more and requests page 1 with tag 43. Load-more mirrors this: it bails out if a refresh is running, otherwise it disables refresh and requests `getRecordCount()` plus one with tag 44. Both success and error paths then finish the active gesture and re-enable the other one. The only difference is that success with 43 replaces the records and success with 44 appends them. I keep all of that as it is. Only the names change.

For data, I switch to `SickPresenter2` from `app.hospital.presenter`, as the consultation-record fragment does. I still need to confirm that it exposes `setUploadRecordListener` and a nested `UploadRecordListener` with `onSuccess(int, List<UploadRecord>)` and `onError(int)`. I also need to confirm that its upload-record fetch takes the same page, tag and date-range arguments. For dates, I move to `com.lannorex.android.hospitaloutside.util.DateFormatUtils.formatCalendar(cal, 2)`. It probably produces the same pattern as the old format 2. I must check that, because the two TextView strings are sent straight to `fetchUploadRecords` as the query range, and the date pickers also read them back as `curTime`.

Outside this file, `ModuleFragment` has to provide `getHostContext()`, and I need to verify it returns the same context `f()` did. That context is passed to the adapter, `BigImgDialog`, `YMDTimerDialog`, `OptionDialog`, `LinearLayoutManager` and the presenter. I also need to check that no other code calls the old listener names on this fragment. Edge cases I keep as they are: the `30L` long arithmetic in `initDates`, so the 30-day offset doesn't overflow int; the early return in the image click when the url is empty; and `autoRefresh` after either date is picked, so the list reloads from page 1.

A test should pin down the following:
- `initDates` writes today as the end date and a start date 30 days earlier, both in format 2.
- A tag-43 success finishes the refresh, re-enables load-more and replaces the adapter contents.
- A tag-44 success finishes load-more, re-enables refresh and appends.
- Errors restore the same enablement without touching the list.
- A refresh triggered while loading, or a load-more triggered while refreshing, finishes immediately without calling the presenter.